UpdateInfoActivity still calls the image loader and the HTTP client through short names that say nothing: `r_2.d().e(...).b(...).a(...)`, `getClient()!!.b(...)` and `call.l(...)`. These calls don't match the names the rest of the app now uses, which makes the screen hard to read and maintain. The profile update request and the avatar loading should go through the same readable client and image-loader API as the other activities. Their behaviour must stay exactly as it is.

Today, the update handler in UpdateInfoActivity builds the user API with `PremierScoreClient.getClient()!!.b(UserApi::class.java)`. It calls `updateUserProfile` and sends the request with `call.l(MessageUserResultCallback(messageHandler))`, after setting `isUpdating` and showing `prLoading`. When the saved user's avatar is non-empty, the screen shows it through `r_2.d().e(avatar).b(R.drawable.ic_avatar).a(imgAvatar)`. None of these names shows what the call does. From how they are used, they map to `create`, `enqueue`, `get`/`load`/`placeholder`/`into`. MainActivity and the other activities are moving to those names, with `images.ImageLoader` replacing `m3.r_2`. So the clean fix is to switch this file to the same names rather than wrap the old calls.

This is a rename only. The arguments stay as they are, the `!!` on `getClient()` stays, and the fallback to `setImageResource(R.drawable.ic_avatar)` for a null or empty avatar stays. The request is still enqueued only after `isUpdating` is set. I still need to check that `images.ImageLoader` and the client really expose these names with the same meaning. In particular, `placeholder` must match what `b` did, and `enqueue` must not block. `m3.r_2` may not have other callers left after this. A test should pin down two things: the avatar from the saved user loads into `imgAvatar` with the placeholder, and the update request is queued asynchronously with `MessageUserResultCallback`.